The one-time location area alert in the add-location dialog records that it has been shown under a preference key typed out by hand in two places. It should use the project's shared key for this flag, so that any other code reading or resetting it agrees and a typo cannot split the two uses.

Right now the method returns early when getContext() is null. Otherwise it reads a boolean from the "pref_name" shared preferences under the literal "location_area_shown", defaulting to false. If the flag is set, it calls showNetworkErrorView(true). If not, it shows the alert and then writes true under the same literal with apply(). Because the read and the write each repeat the string, they can drift apart, and nothing else in the project can refer to the key reliably. I will point both calls at the key already defined in the project's Constant class and add the import. Nothing else in the method changes, and the "pref_name" file name stays a literal.

I still need to check what value that constant holds. If it is not "location_area_shown", users who have already seen the alert will see it one more time, because their stored flag sits under the old key. A test should check that the first call shows the alert and sets the flag under the shared key, and that a second call goes straight to the network error view.